Several dialogs and popups clear their window background with bare numbers such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent. Make these backgrounds say plainly that they are transparent, with no change in how anything looks.

In `SelectTimeActivityPublishDialog`, the window setup stretches the window to MATCH_PARENT in both directions. It then calls `setBackgroundDrawable(new ColorDrawable(0))` to drop the default dialog frame. Zero is ARGB fully transparent, so this works, but the intent is hidden in a magic number. Other classes use the same idiom, sometimes as `0x00000000`, and in `FullScreenDialog` a comment was needed just to explain it.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. It has the same int value, so rendering and behaviour stay identical, and there are no edge cases to handle. I prefer the framework constant over a local named constant because it is standard and reads the same in every file. The same swap goes into the sibling dialogs and popups so the codebase is consistent, along with `FullScreenDialog`'s `setLayout(-1, -1)`, which becomes MATCH_PARENT. There is no new behaviour to test. A visual check that each dialog still shows no default frame is enough.